When the app cannot create its sound folder or cannot copy the chosen sound into it, tapping a set-as option still registers a ringtone and shows a success toast. In that case nothing should be set, and the user should be told the sound could not be copied.

Today each set-as branch runs inside a try whose only guard is `tmpDir.mkdir() || tmpDir.isDirectory()`. If both are false, nothing is copied and `fileName` keeps its previous value. If `copyRawResource` throws, the catch only prints the stack trace. Either way, `registerRingtone`, `showInterstitialAd` and the "Notification Set Successfully" toast run afterwards, so a stale or missing file can end up registered. I'll move those three calls inside the success path and turn a failed folder check into an `IOException`. That way a single catch shows "Could not copy the sound". I'll apply this to every branch, including both notification branches.

`copyRawResource` opens the raw resource before the `FileOutputStream`. If the output can't be opened, the input is probably never closed, so I'll open the output first.

The test should cover both failure modes. A plain file where the folder goes covers the first. A directory named like the target sound covers the second. Each should give the failure toast, no insert statements on the resolver, and a null actual default URI for every type.